The AdMob banner paid-event handler keeps a one-use local for the micros-to-currency conversion before assigning it to the revenue field. Other ad loaders carry similar dead or one-use locals. I want this noise gone so the revenue handling reads directly, with reported revenue unchanged.

In AdmobBannerLoader.reportPaidEvent the code divides adValue.valueMicros by 1000000.0 and stores the result in a local called valueMicros. It then assigns that local to ecpmData.revenue and never uses it again. The name is misleading, because after the division the value is no longer in micros, so a reader has to pause to check units. Putting the division straight into the assignment removes that confusion. The arithmetic is the same and it still happens before adValue is stored and before listener.onRevenue is called, so the banner reports the same revenue and callbacks fire in the same order.

The rewarded and rewarded-interstitial listeners have the same one-use local, and I'm tidying them together so all three loaders read alike. Nearby I'm also dropping a discarded displayMetrics read, an unused AdResult with its import, and a `self` alias. I'm leaving the nearby comment as it is, since it still describes the conversion. A test should check that 1,500,000 micros gives revenue 1.5 and that onRevenue still receives the same ecpmData and resultBean, with adValue set on both.